In the login privacy policy dialog, the underlined links (service policy, service protocol, and the carrier service policy) lose their other text paint settings when the underline is applied, which can make them look unlike the surrounding text. The links should be underlined and otherwise keep their normal rendering.

Right now the dialog underlines tvServicePolicy, tvServiceProtocol and tvCarrierServicePolicy by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each view's paint. A comment already notes that this swaps out the paint's whole flag set for just the underline flag. Whatever flags the TextView had set before are cleared, probably including anti-aliasing, so the link text can render jagged or otherwise differ from nearby text. The fix is to OR the underline flag into the paint's current flags with getFlags() | Paint.UNDERLINE_TEXT_FLAG. I'd rather do that than set a fixed list of flags by hand, since a fixed list guesses what the view had and would drop anything I didn't think of. The replaced comment should be updated to say the flag is now added.

All three views get the same treatment. The carrier row is included even though it only becomes visible when carrier text is supplied, so it stays correct if shown later. Applying the OR more than once does no harm. A test should check that each paint has the underline bit set and that every flag present before, such as anti-aliasing if it was set, is still set afterwards.